Views and layouts in the banner adapter are looked up through a hand-kept resource holder class. Several such holder classes with different names and nested groupings exist across the code base. Resource lookups should go through the module's generated R class, so IDs stay consistent and match the real resources.

GoodBannerAdapter inflates user_item_banner in onCreateHolder and finds iv_banner in GoodBannerHolder, both through AppResources.layout and AppResources.id. The same kind of holder shows up elsewhere under other names and groupings: AppResources.IdRes, AppResources.LayoutIds, StringRes2 and ResourceIds. Any of these can drift from what aapt generates, and they make each call site read differently. The generated com.renmeza.module_base.R already has the layout and id constants. So I swap the import and point both lookups at R.layout.user_item_banner and R.id.iv_banner. Keeping one of the wrappers and merging the rest into it would just leave a second source of truth.

The inflate call still passes parent with attachToParent false, because the pager attaches the view itself. The same switch is needed in the photo and video card adapters, the UserItemBannerBinding, FloatWindowManager and SocialContactActivity, and probably other places. I still need to check that every referenced name, such as iv_banner and user_item_banner, exists in module_base's resources. A test should inflate the holder and assert that imageView is non-null.